On the invoice records list and the invoice order list, if loading the next page fails (for example because the network drops), pulling up to load more once it recovers does not bring back the missed page. The page counter has already moved forward, so the next request skips a page, and the rows on the failed page are never shown. After a failed load more, the next attempt should request the same page again, so the list fills in without gaps once the connection returns.

Both paging models, InvoiceRecordListModel and InvoiceOrderListModel, keep a page field. loadMore advances it before each request, and on success it is replaced by the server's current_page. In onError the code only calls loadFail(e.getMessage(), isRefresh), so a failed load more leaves page one step ahead. The next load more then advances it again and asks for the page after the one that failed. The simplest fix is to step page back in onError, and only when !isRefresh. A refresh resets page to 1 in load anyway, so decrementing it there would be wrong. I could instead advance page only on success, but then loadMore would need its target page passed through, and that touches more of the flow. The decrement keeps the existing "advance, then replace on success" shape, and I'll note "or stepped back on failure" in the field's doc comment.

The test should pin down the observable behaviour on both screens. Seed eleven invoices, and eleven orders on invoice 1. Wait for the first page of 10 rows. Point app.server at an unreachable address and call autoLoadMore on the SmartRefreshLayout, then let it settle. Restore the server and load more again. The 11th row must then arrive. If page were skipped, the list would stay at 10 rows. The order list is reached through ArouterUtils with the /users/invoice_detail_order path and id 1.